The Robolectric test classes can leave background or queued work unfinished when a test ends, so it spills into the next test and makes runs flaky and order-dependent. Every test in these classes should finish with that pending work drained, so each test starts clean.

Each Robolectric test class here drives activities, dialogs and content-provider writes, and some of that work is probably queued on loopers or background executors rather than finished by the time a test method returns. Nothing at the end of a test waits for it. Leftover tasks can then run during the next test, or against a torn-down environment, which would explain failures that depend on test order. TestSupport already has an idle() helper, which the tests probably use to settle work mid-test.

The smallest uniform fix is an @After method named settle in every test class that calls TestSupport.idle(), ReminderEditTest included, so nothing depends on each test remembering to do it. I prefer this to a custom runner or a JUnit rule because it keeps RobolectricTestRunner and each class's existing @Config untouched. What idle() drains still needs a look: it must cover whichever loopers and executors the app really uses. A quick check is to run the suite in different orders and see that it passes every time.